When a video surface is disposed and its view is removed, the SurfaceTexture the platform created for that view is never released. Each played and disposed video leaks a texture. The platform should free the texture once the view is gone.

Right now VideoSurface implements onSurfaceTextureDestroyed and returns false. Its comment says that this tells the platform not to release the SurfaceTexture itself. That would be fine if we released the texture ourselves after dispose. As far as I can tell we don't: dispose removes the view and clears the surface, but the texture stays alive. The simplest fix is to return true. The platform then releases the texture when the destroyed callback fires after the view is removed. I'd rather do that than release it by hand in dispose. Releasing it ourselves could race with the platform's own teardown and risks releasing it twice. I still need to check that nothing else holds the texture or touches it after destruction.

In VideoSurfaceJobTest, I'll keep a handle on the SurfaceTexture that is passed to onSurfaceTextureAvailable. After dispose, with the layout empty and the surface null, the test should assert that onSurfaceTextureDestroyed on that same texture returns true. That pins down the ownership contract.